The list observers call the refresh layout through cryptic short methods such as Oc(), re() and n(...), which hide what each call does. The calls should use the layout's readable method names, with no change in behaviour, so the refresh and load-more handling is easy to check.

In AccompanySkillOrderListLoader.onChanged, two calls run on the swipeRefreshLayout before the branch on the response type, so the layout is reset for every outcome. The names Oc() and re() are unclear at the call site. The same pairs occur in the coupon, circle message, union and order-list code, which also use n(...), Of() and ag(). Going by how they are used, Oc is finishRefresh, re is finishLoadMore, n is setNoMoreData, Of is finishLoadMoreWithNoMoreData and ag is autoRefresh. I rename each call to the readable name instead of wrapping the short names in local helpers. Helpers would only add another layer over the same unclear calls.

The order of the two calls stays as it is in each file. Here it is finishRefresh and then finishLoadMore. In the circle observers it is the reverse, and there the calls sit inside the success branch behind a null check on the binding. I change only the method names, not where the calls run. The remaining files probably need the same renaming, and I still need to check that none of them calls the old names. Compiling is the main check. A test could assert that every response type, failure included, still ends both the refresh and the load-more state.